SelectDialog's three create overloads, for QualityFragment, QualityInspectFragment and QualityListFragment, each build a new dialog. They route it through a static instance field that is set and then cleared by a small helper before returning. That shared static slot does nothing useful. It makes the factory look like a singleton when it is not, and it adds hidden shared state that readers have to reason about. The wanted outcome is that each create call plainly builds and returns its own dialog with no class-level dialog reference. The static inspectId behaviour stays as it is. The class comment should say so accurately.

Right now each create overload assigns a freshly constructed SelectDialog to the static instance field, configures it through that field, and then calls releaseInstance. That helper copies the field into a local, sets the field back to null and returns the local. The net effect is that the caller gets the new dialog and the static field ends up null. The field only ever holds a value for the length of one create call. It is pure indirection, and it invites the mistaken belief that the class caches or reuses a single dialog.

The simplest fix is to make the dialog a local variable inside each overload and return it directly. Then the static instance field and releaseInstance both go away. I could keep the field and just stop nulling it, but that would start retaining a dialog, and with it the activity's context, across calls. That is worse. Sharing one helper that builds the dialog for all three overloads would also be tidy. But the bodies differ slightly in their setup, so I'll keep the change narrow and only swap the assignment and the return in each.

inspectId stays static and is still overwritten on every create call. So when more than one dialog exists, the value reads as whichever id was passed last. I'm not changing that here. I'll reword the class comment so it mentions only inspectId being replaced, not "the instance". There is another SelectDialog elsewhere in the project with a similar unused static instance and a static selectedId. Dropping its dead field too keeps the two consistent. Any other code that touches SelectDialog.instance would break, but the field is private, so only this class can reach it.

A test should check that two successive create calls return distinct, non-null dialogs, each with the content view set and gravity centred. It should also check that the cancel flag still controls the visibility of the layout toggled in each overload. And inspectId should still reflect the most recent call.